The error-logging lambda for starting the OpenTok stream recording still uses the generic parameter name `p1` in its `invoke` override. That tells a reader nothing. It should name what it receives, a `Throwable` error, so the handler reads clearly next to the other renamed callbacks in this codebase.

`StartOpenTokStreamRecordingErrorLogger.invoke` takes a `Throwable` called `p1`. After the state-counter arithmetic it passes that throwable to `logger.e` along with a decoded message. The only use of the parameter is that one logging call. I'm renaming it to `error` and updating that call, and nothing else changes: the counters, the seeds passed to `decode`, and the `.intern()` call stay as they are.

This matches the readability pass happening elsewhere. The stop logger's `renderer` becomes `subscription`, and several Java callbacks drop `i`, `obj` or `t` for descriptive names. Kotlin allows an override to rename a parameter, though callers using named arguments against the `Function1` interface would see a warning. Callers here probably invoke it positionally as a callback, so nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm that the throwable passed in still reaches `logger.e`.